The single-choice list selector has two problems. After the fragment is recreated with saved state, its rows come back empty because the arguments are never read again. Tapping a disabled row also still selects it. Rows should survive recreation, and disabled rows should ignore taps.

Today the fragment reads its arguments and builds the item list only when savedInstanceState is null. When Android recreates the fragment from saved state, a fresh instance is created with items still null. Unless something else refills them, which I still need to check, the list shows zero rows. Arguments survive recreation, so I can key the read on whether items is null rather than on savedInstanceState. That reads them once per instance, and it also skips rebuilding if the same instance already has items, for example across a view recreation. I'll update the comment to match.

In onSelectRow, the tap goes straight to super and then clears every other row, so a disabled row can become the selection. I'll return early when items?.getOrNull(index) is disabled. getOrNull keeps an out-of-range index harmless and lets that case fall through as before. Tests should pin down that rows are present after recreation with a non-null bundle, and that tapping a disabled row leaves the current selection unchanged.